The ViewPager extension functions import their types under one-letter aliases such as `f`, `h`, `j` and `z`. This makes the signature of `pageChangeEvents` hard to read and review. Callers and maintainers should see plain `Observable`, `CheckResult` and the real event class names instead.

Right now `ViewPager.pageChangeEvents()` is annotated `@j` and returns `z<f>` built by `h(this)`. Those are just import aliases for `CheckResult`, `Observable`, `ViewPagerPageScrollEvent` and `ViewPagerPageScrollEventObservable`. Nothing is wrong at runtime; the names are only opaque. The sibling files in this package do the same. `pageSelections` uses `g`, and `scrollStates` even aliases `Observable` as `a` rather than `z`. Elsewhere in the project `z_2`, `g0_2` and `a_2` are used. So the same type goes by different names from file to file.

I'll drop the `as` clauses and use the real names. This doesn't change behaviour: the function still takes the same receiver, carries the same annotation and returns the same observable type. I'll apply the same cleanup across the other ViewPager, view, toolbar and lifecycle files so the naming is consistent. The `untilEvent` alias in the lifecycle extension is worth keeping, because it avoids a clash with the local `bindUntilEvent`. No test is needed beyond confirming that everything still compiles.